The entity classes for paper types and score rates, TypeScoreRate among them, expose PascalCase property names such as AvgScore and QuesScoreRateList that copy the server's JSON keys. This clashes with Kotlin naming conventions. They should use camelCase properties while still parsing the same JSON.

TypeScoreRate is a data class whose constructor properties are named exactly like the JSON keys: AnswerLength, AvgScore, GenreID, QuesScoreRateList, TypeIndex and so on. Gson presumably fills it by matching field names, so the capitals are what keep parsing working. Renaming the properties to camelCase alone would break deserialization silently, because every field would stay at its default or null. I'll keep the wire format fixed by putting @SerializedName with the original key on each renamed property. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job, but it would touch every model parsed by the shared Gson instance. Per-field annotations are explicit and survive later field renames. The same treatment goes to the sibling classes TypeAnalysis, TypeRecognition, Type, QuesType, Classical and QuesDetailFav.

Types and nullability stay as they are. GenreName stays String? and QuesScoreRateList stays a var. Every Kotlin caller that reads .AvgScore, .QuesScoreRateList and the rest has to move to the new names, and I should check for reflection or string-based access too. If R8/ProGuard keep rules exist for these models, they still need a look. A test should parse a sample JSON with the PascalCase keys and assert that every field is filled, including the nested list and the nullable genreName.